Rate alerts (place orders) only exist as a nested piece of the default remittance, with no id, beneficiary or target rate. Customers need to list, create and edit their own rate alerts, so the order has to be a standalone model that can travel between screens.

Right now DefaultRemitModel carries a nested, Serializable PlaceOrderModel with four string fields: srlId, sourceOfIncomeId, payAmount and receiveAmount. That is enough to describe the pending order a default remittance carries out, but a rate-alert screen also needs the server's order id, the beneficiary and the target rate, and the list has to pass a selected order to the edit screen as an intent extra. So I want one top-level PlaceOrderModel in the model package, Parcelable, with those extra fields. Keeping a nested copy next to it would leave two classes with the same name and drifting fields, so the nested class goes away entirely.

Gson fills the new model from the `/place-orders` responses, so the field names have to match the server's JSON. Anything that imports DefaultRemitModel.PlaceOrderModel probably needs repointing, and the default remittance's own field should refer to the new class; I still need to check those references. A test should cover a parcel round trip with a null placeOrderId and a null beneficiary.